The action that resets the wallpaper is named OPEN_SETTINGS, and toasts go through an unclear helper, w9.a_2.o. The name does not match what the action does, and the helper name says nothing, so readers misread and get lost. Names should describe behaviour, and the RETRY message and all other toast calls should keep working as they do today.

In GardeLiaSoundAction, kind 1 builds a WallpaperResetTask, yet its constant is called OPEN_SETTINGS and the class doc repeats that name. That sends readers looking for a settings screen that is never opened. I am renaming the constant to CLEAR_WALLPAPER and fixing the doc. I am not changing the kind value 1 or the switch, so the behaviour stays the same. Any caller that uses OPEN_SETTINGS still needs a look so it can be moved to the new name.

The RETRY branch calls w9.a_2.o(context, "try again to choose video"). The same call shows toasts in WallpaperManagerTask, ClockPreviewAction, ClocksFragmentAction and GardeLiaPermissionAction. I am pointing all of these at one readable util.AppUtils.showToast with the same arguments, so the wording stays the same everywhere. Other parts of the same cleanup: PermissionWorkerRunnable becomes WallpaperClearRunnable, and comments that mention k_2 or a_2.d now name Unit.INSTANCE and Intrinsics.checkNotNull. A test should check that RETRY shows exactly "try again to choose video" and that CLEAR_WALLPAPER still maps to kind 1.